The vet visit screen can crash while its list is loading. The list's data is changed in the background before the list is told to refresh, which Android can reject with an adapter-content error. When the server reports an error, the screen only shows "no data" and never tells the user why. The list should update safely, and the server's error message should be shown.

Right now the `medicationProfile` task's `doInBackground` clears and refills `medicationDatas` directly from `parsedResponse.o`. That list backs `listMedicationAdapter`, so a `ListView` that lays out during the fetch can see the data change without a matching `notifyDataSetChanged`, which it may treat as an illegal state. I could wrap the mutation in `runOnUiThread`, or synchronize. The simpler fix is to let the background thread only build a result. I'll keep the fetched list in a task field, `loaded`, and copy it into `medicationDatas` in `onPostExecute`, just before `notifyDataSetChanged`, so the change and the notify both run on the main thread.

There are three outcomes. On success, `loaded` holds the response. On a server error, `loaded` is an empty list, so the list is still cleared as it is now. On `IOException` or `JSONException`, `loaded` stays null, so I leave the existing items alone, as the catch path already does. Whenever `error` is set I'll show `msg` in a short `Toast`. In the exception path `msg` may not be set, so I need to check what the catch assigns. The same pattern is going into the vaccinations and special diet screens. Tests should cover four things: a filled list after success, a cleared list plus toast on a server error, an unchanged list on an exception, and `llNoData` visibility following the final list size.